The report screen no longer compiles against the current network model classes. The request that refreshes a device's temporary report, the success check on its response, and the parameters map passed when opening the detailed H5 report page all use names and types the shared classes no longer accept. The report screen needs to build again and keep working as before, since it is part of the app build.

In ReportActivity, the refresh builds a RefreshTotalReportRequest with the named arguments mEventId and endTime. It then treats a response as failed when isSuccess is not true, reading isSuccess as a property. gotoWebView builds a MutableMap<String, Any> for viewModel.createH5Url. The shared types have moved on. ReportFragment and TestUserViewModel now call isSuccess() as a function. The fragment's new requestResult passes the request fields positionally. So the named arguments here are probably now eventId and nowTime, and createH5Url probably wants String values; that signature still needs a look.

I'm keeping the current logic and only matching the new API. The null-safe form it?.isSuccess() != true still counts a thrown request (null) or an unsuccessful response as an error. That error skips requestReportData and stops the spinner, as it does today. The map holds only the id string, so narrowing its type costs nothing. Other callers of these APIs may also need updating. A test should check that one failed or null refresh skips the reload, that all successes trigger it, and that the H5 URL still carries the id.